In the Pangolin express ad view, the method that runs when the SDK gives no usable ad is called `showAd`. That name suggests it shows the SDK ad, when it really falls back to the template's own ad after a missing express object, a render failure, or a bad size. The wish is to rename it so it plainly reads as the fallback path, and to use the same name in the Baidu feed adapter, so the code says what it does.

In the Pangolin view, `showAd` is called from three places. The first is when `expressAds[data.getAdKey()]` comes back null. The second is inside the render-success callback, when `adView` is null or the width or height is zero or less. The third is the render-failure callback, right after it logs the failure code. The Baidu adapter has a method with the same name, called from its empty-response, null-view and `onNativeFail` paths. There it logs a failure and calls `AdRecordStore.record(data, false)`. Since the Baidu copy starts by logging failure and recording false, the Pangolin one is probably also fallback-only, which makes the current name misleading. Renaming it to `showFallback` in both classes keeps the naming consistent. I am keeping the parameters and the logic as they are, because this is only about naming.

Because the method is public, any subclass or outside caller that uses `showAd` will break, so I need to search the project for other call sites and overrides before renaming. I also have to update the comments that mention the old name. One is the note that a zero-size success is first marked rendered by `AdRecordStore.markRendered(data, true)` and is later marked false by the fallback unless `isBlocked` returns first. The others are the Baidu comments about the empty-list and null-view fallbacks. Behaviour does not change. The existing tests should still pass once they call the new name, and a test that drives a zero-size render success should still show the fallback path and an unrendered record.